On Android 14, an app targeting that version crashes when CloseDialog registers its close broadcast receiver, because it does not say whether other apps may send to it. The dialog should still close on the broadcast on every Android version, without crashing.

Today CloseDialog builds its receiver and calls activity.registerReceiver(closeReceiver, filter) with no export flag. Android 14 rejects that for apps targeting it. The receiver only listens for the SDK's own close broadcast, so it should not be exported. The flag overload of registerReceiver exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there, and keep the old call below that. Gating at 33 rather than 34 is harmless and uses the flag wherever it exists. The new AndroidVersion.sdkInt holder could serve, but a direct Build check is clearer here.

The receiver's liveness check also has to follow the helper, which is now ActivityUtils.isAlive (not finishing, not destroyed). A test should run on API 34 and confirm that registration succeeds and the broadcast still dismisses the dialog. It should also cover the pre-33 path. Whether the sender fires the broadcast within our own package still needs a look.